Several tests in the shell jobs suite still press buttons by calling `performClick()` on the view directly. The referral code, the FAQ question row, the trial popup's "got it" button, the device logout button, the college country field, the picker rows and the email "send link" button are all pressed this way. Other taps in the same suite, such as "Refer a friend", already go through the shared `SignedIn.tap` helper. These direct clicks can pass even when a person could not actually press the control. Every tap in these tests should behave the same way and reflect what a real user can reach and press.

Today these tests mix two ways of pressing a view. Most interactions call `performClick()` on whatever view `findViewById` returns. A few go through `SignedIn.tap`, for example `SignedIn.tap(SignedIn.find(landing, "Refer a friend", 5))`. `performClick()` fires the click listener whatever state the view is in. It ignores whether the view is shown, enabled or attached where a user could touch it. So a test such as the FAQ expand or the device logout could stay green even if the row were hidden or disabled in the real screen. I haven't re-read `SignedIn.tap` for this. It probably does more than a bare click, perhaps checking the view is really tappable or dispatching through the main looper. The point is that it is the suite's agreed way to press things, and the raw calls sidestep it.

The fix is to route every remaining press in this file through `SignedIn.tap`. That covers the referral code `idReferralCode`, the FAQ `list_faq_question`, the popup's `idTrialGotItButton`, the `idLogoutButton` on the chosen device row, `idCollegeCountry`, the `idTitle` row inside the picker helper, and the email sheet's `idSendLink`. The sibling dashboard test changes the same way for the MCQ option `idCell`, so the convention holds across suites, not just in this one file.

I could instead add visibility or enabled assertions before each `performClick()`. That would repeat the same checks at every call site, and it would drift from whatever the helper already does. I could also build a second helper local to this class, but `SignedIn` is already imported and used here, so a parallel helper would just split the convention again. The lookups stay as they are. Each call site keeps its own `findViewById` or `SignedIn.read`/`SignedIn.find` and only the press changes. Everything that follows each press, such as `shadowOf(Looper.getMainLooper()).idle()`, the `await(10, ...)` polls and the assertions, stays untouched.

There are some edge cases to watch. The referral code test reads the clipboard immediately after the tap, with no await. If `SignedIn.tap` defers the click, that assertion could race. The FAQ test idles the main looper explicitly afterwards, so it should be fine. The trial popup and logout tests already poll with `await`, so any extra dispatch latency is absorbed. The picker helper taps `rows[0].getChildAt(0)`, a RecyclerView child. If the helper insists on layout or visibility, that row must be laid out by then. The preceding wait for a non-empty list probably guarantees it, but it is worth confirming. In the email test the sheet is a bottom sheet fragment view, and the tap has to accept a view inside that dialog window, not just the activity's content view.

Otherwise nothing else needs to change in this file. The imports already include `SignedIn`, and no test setup changes. I still need a look through the rest of the suite for any stray `performClick()` that should follow the same rule. The dashboard MCQ test is the one other place changing alongside this.

To check the change, every test in the class should still pass with the same assertions. The answer row turns `VISIBLE`, the popup dialog goes null and `isPopUpShown` is true, the device list drops to one, the email label shows and the clipboard holds "ASHA2001". These results should now come from a press a user could actually make. If one of these tests fails after the switch, that is a real finding about the screen, not a harness problem.